Several classes, NodeTarget among them, still name their private fields with an "m" prefix (mKey, mOwner, mAttachments), while the wanted convention is plain field names. The inconsistency makes the code harder to read and review. Fields should follow the plain convention without any change in behaviour.

In NodeTarget, setSecondaryNode assigns its key and owner parameters to mKey and mOwner. getParent and getKey return those fields, and attach and getAttachment go through the mAttachments map. The "m" prefix is the only thing that keeps the field names from colliding with the parameter names. Once the fields become key, owner and attachments, the setter has to write this.key and this.owner. Without "this.", the assignments would only assign the parameters to themselves and the fields would never be set. I'll use "this." in the getters too, matching the other classes taking the same rename, such as FontStyle2 and FileTreeAdapter.

The fields are private, so nothing outside this class can reference them. Subclasses only get at them through the accessors, so the public API stays the same. A test should pin down that setSecondaryNode(key, owner) makes getKey and getParent return those values, that (null, null) clears both, and that attach followed by getAttachment round-trips per type.